The shared fragment base class in app.lawyer is being renamed from LawBaseFragment to GardeLixBaseFragment, to match the GardeLix naming used across the codebase. MyLawSuitFragment still extends the old name and must move to the new base so the module keeps compiling.

MyLawSuitFragment is a final class that extends LawBaseFragment, parameterised with FragmentMyLawSuitBinding and MyLawSuitVm. It imports the base from app.lawyer. Once the base class exists only under its new name, this import and the extends clause stop resolving. So the fix here is mechanical: change the import and the superclass to GardeLixBaseFragment and keep the same type arguments. Keeping a deprecated typealias or subclass under the old name is another route, but a clean rename across every subclass avoids two names for one thing. The same swap is needed in the sibling fragments, including MyLawSuitContainerFragment and InvoiceFragment, and in MineProviderImpl's return types.

The base class may also rename members along the way. NewElneNorCenterFragment moves its override from viewModelClass to injectVm, so I need to check whether this fragment overrides any renamed hook. If it does, it probably has to follow. The Kotlin metadata strings listing initView and initViewModel can stay as they are. A build of the mine module is the real check here. Beyond that, I want a quick launch of the lawsuit list to confirm the fragment still refreshes when a LawSuitRefreshEvent arrives.